When a meter sensor's target icon name has fewer than three underscore-separated parts, the upload fails: building the stored icon name throws and the whole target list is skipped. Short icon names should still upload, keeping whatever parts they have.

Right now, in MeterSensorFragment, when icon_name is non-empty I split it on "_" and concatenate Items[0], Items[1] and Items[2], each followed by "_". A name like "g_meter_7_on" becomes "g_meter_7_". A name with only one or two parts, such as "meter" or "g_meter", has no Items[2], so indexing throws. The comment says the outer catch then skips the whole upload. One odd icon name should not cost the user every target.

I'll build outputIcon in a loop that appends each part plus "_", stopping at the third part or at the end of the array, whichever comes first. Names with three or more parts give the same result as today. Shorter names keep their parts, so "g_meter" becomes "g_meter_". The empty-name check stays, so an empty icon_name still stores "". I could have padded missing parts or fallen back to an empty string instead, but keeping the parts that exist loses the least. I'll update the comment to match. A test should cover one-, two-, three- and four-part names, and check that the upload completes for the short ones.